The download layer has been reworked. Download tasks now report completion through a finish callback instead of the old complete callback. Queued tasks are now owned by the download manager's executor instead of a public tasks collection. The library item downloader still uses the old API, so it no longer builds. It also risks cancelled tasks lingering in the queue. The downloader needs to work with the new API again, so that both item file downloads and widget thumbnail downloads start, report when they are done, and are removed properly when cancelled.

Today MyLibraryItemDownloader attaches DownloadCompleteCallback2 to each item file DownloadTask and DownloadFinishCallback to the widget thumbnail DownloadTask through completeListener. When it cancels, it calls task.cancel() and then removes the task from downloadManager.tasks (or manager.tasks in the bulk-cancel path). The reworked DownloadTask exposes finishListener for the end-of-download notification, and the manager hands scheduling to an executor. Probably that executor is a ThreadPoolExecutor-like object whose remove drops a queued runnable. So every place that touches completeListener or the tasks collection has to move over.

I'm keeping the callback classes themselves and only wiring them to finishListener. Their behaviour is presumably unchanged, and rewriting them isn't needed. For cancellation I keep the order: cancel first, then remove from the executor. A task that is already running won't be dropped by the queue removal, so cancel() is still needed to stop it. A queued task must also be taken off the executor so it never starts. There are three sites: the single-download cancel, the widget task cancel, and the loop over pending downloads. All need the same change.

While I'm in the widget thumbnail code, I'm replacing TextUtils.isEmpty(endpointUrl) with Kotlin's isNullOrEmpty(). It keeps the same early return for a null or empty URL and reads naturally in Kotlin. Tests should check three things. First, the finish callback fires on success for both item files and the widget thumbnail. Second, cancelling a queued task removes it from the executor and it never runs. Third, a missing thumbnail URL creates no task. I still need to check the other users of completeListener and manager.tasks elsewhere in the project.